The elliptic-curve signature engine works, but its signing, verification and shared-secret code is hard to review. Local names don't say what they hold. paramx is the curve coefficient a, paramd is coefficient b, kgx and kgy are the base point, and _ctxPidx is the nonce. Names like _ctxRz or _ctxPx mean different things in different methods. Please give every local a name that matches its role in ECDSA and ECDH, and fix the comments that mention the old names. Signing, verification and shared-secret output must stay exactly the same.

Each of the three routines pulls byte arrays out of the curve parameters and turns them into ModularInt values under names that hide what they are. In signing, paramx reads paramX and goes to multiplyGfp and multiplyGf2m as the curve's a coefficient. paramd reads paramY and is only used as b in the binary-field case. kgx and kgy read paramD and paramE and become _a and _b, which the comment says are "the point that the nonce multiplies". The nonce lives in _ctxPidx, the product point lands in _ctxRz and _ctxRt, and the inverse sits in _ctxT. In the shared-secret routine the same _ctx prefix means something else: _ctxPx and _ctxPd are the peer's public point, and _ctxRz is the secret scalar. Someone checking s = k^-1 * (e + d * r) has to trace every name back to where it was loaded.

I will rename by role. coefficientA and coefficientB hold the curve coefficients, with _curveA and _curveB as their ModularInt forms. baseX and baseY hold the generator, with _gx and _gy as theirs. privateScalar holds the key bytes, _k holds the nonce, _x1 and _y1 hold the product point, and _kInverse holds the inverse. In verification the same names apply to the shared values. The raw split length l becomes sLength, and the temporary result boolean folds into the return. In the shared-secret routine, _qx and _qy hold the public point, _k holds the secret, and _x and _y hold the output. The pz alias goes away in favour of secret itself, and l_dwExpectedByteLen becomes expectedByteLen.

I am deliberately not restructuring anything. Signing reuses _x1 and _y1 after the loop as scratch for d*r, the sum, and the product before the final mod. Giving those intermediates their own ModularInt objects would make the names cleaner, but it changes allocation and invites mistakes in the argument order of the multiply and add calls. So I keep the exact reuse pattern and accept that _y1 briefly holds d*r. Verification also overwrites _gx and _gy with the final sum, and the comment there needs to keep saying so under the new names.

The call sites need care. multiplyGfp takes only the a coefficient, while multiplyGf2m takes both a and b in that order, and the field comes after them. addGf2m takes _curveA before _p. A swapped rename at any of those positions would still compile and silently give wrong points. I also have to keep fromBytes on the secret reading secret.length, keep the cofactor loop adding _k0 into _k, and keep the infinity check on the first coordinate's size. The comments that quote variable names are all updated: the mapping note before validateParams, the multiplication comment, the modInverse note, and the sum-overwrite note.

Nothing outside these method bodies depends on local names, so no other file should need changes. Whether any reflective or debug code refers to these names probably deserves a quick search, but locals aren't visible that way.

Tests should pin down that behaviour is byte-for-byte identical for both the prime-field and binary-field types. For signing, the random nonce rules out fixed vectors, so I'll check that signatures from the engine verify, that fixed known-good signatures still verify, and that a tampered r or s still fails. The raw-format split should still reject input with no room for s. Shared-secret output should match known vectors, including a case with cofactor greater than one and a curve whose output length is trimmed to the bit length.